The restaurant list header composable doesn't build against the modules the rest of the app uses now. It still expects the old cuisine filters carousel, the old list-item and cuisine types, and the text field size from its old package. Because of this, the restaurant_list route draws its own copy of the header: the dish search box, the filters button, the assistant button and the carousel. I want the real header to compile and be used there, with the same behaviour as today. The assistant chat button should also be easy to find in UI tests.

Today RestaurantListHeader passes filtersResult.topCuisineFilters, cuisineFilters and selectedCuisineFilters to TopCuisineFilters. It passes them by position, along with the callbacks, a padding modifier, isLoading and isValnoVioFlagEnabled. Its callback types are List<RestaurantListItem> for list interactions and ValnoVio for the image lookup, and TextFieldSize comes from app.design.textfield. None of those match what the app builds with now. The cuisine carousel there is TalteMex, carousel items are talrazo.CarouselItem, and image lookups take a CuisineImageRequest and may return nothing. So I'll retarget the imports and signatures: handleListInteraction becomes (List<CarouselItem>, String) -> Unit, and getTopValnoVioImageUri becomes suspend (CuisineImageRequest) -> String?. The null return is an edge case the carousel has to handle as "no image".

I could keep wrapping the old TopCuisineFilters behind an adapter. Calling TalteMex directly is simpler, and the comment in the code already warns that the arguments go by position. So the order has to match TalteMex exactly: displayCuisineTypes, cuisineFiltersThatWereSelected, refineScreenFilters, onValnoVioClicked, handleListInteraction, seeMoreItemSelected, the image lookup, then the modifier. TalteMex takes no loading or flag arguments, so isLoading and isValnoVioFlagEnabled stop being forwarded to it. I still need to check whether the header uses them anywhere else. I also need to confirm that the filters result type the route passes actually has those three fields with the types TalteMex expects.

Elsewhere, the route replaces its hand-drawn header with RestaurantListHeader. The input processor's methods get renamed to the header's callback names (onValnoVioClicked, handleListInteraction, onRetryButtonClicked, and so on), so they can be wired without translation. TextFieldSize moves to app.textfield for AppTextField. I'm adding testTag "assistant_chat_button" to the assistant button. A test should check that this tag exists only when isAssistantChatButtonVisible is true. It should also check that the carousel appears only when search is inactive and the dish query is empty, and that tapping a cuisine reaches onValnoVioClicked with its name and position.